The step-by-step start-up walkthrough does not show what a user really meets on the home screen. Before MainActivity opens, it grants a Bluetooth permission, drops a plugin file into the downloads folder and brings the SDK up on its built-in plugin. The screens it prints and saves therefore show a cloud session that no real install would reach that way. I want the walkthrough to let MainActivity run its own plugin download and check, finish that download the way the system would, and record what appears next, including any dialog drawn over the screen.

Today the walkthrough's MainActivity branch prepares the ground in advance. It grants BLUETOOTH_CONNECT, writes a file named "myplugin" under the external downloads directory, and calls CloudSessionHost.initBuiltIn with a throwaway Activity. On the screen itself it waits for R.id.bgview to go GONE. It then casts TcrSdk's current session to TcrSdkPlugin.Session, waits until that session has sent something, and saves a shot titled "session started". The result is a tour of a state that exists only because the test set it up. The path MainActivity really takes, queuing a download and acting on the completion broadcast, never runs.

I want to remove all of that setup and take the download manager's place instead. MainActivity queues a request with DownloadManager. Under Robolectric nothing fetches it, so the ShadowDownloadManager only records the request. I'll wait until getRequestCount() is above zero and treat the newest request, at count minus one, as the plugin download. The id that goes into the broadcast needs a check: it only works if the shadow numbers its requests from zero. I'll write a file at the request's destination path and set the request's status to STATUS_SUCCESSFUL. Then I'll send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID through the application. The file holds "not the plugin", because nothing real is fetched here. The old TcrSdkTest used the same content to drive init into its hash-failure code. MainActivity's receiver should therefore run its real check and fail. It then probably shows a dialog with an R.id.desc text, though I still need to confirm that in MainActivity. I'll wait for ShadowDialog.getLatestDialog() to be non-null and to contain that view. That way an earlier dialog without it doesn't satisfy the wait too soon.

The code offers another route: keep CloudSessionHost.initBuiltIn and simply skip the download. I'm not taking it, because that is exactly the shortcut that makes the tour false. The session-level behaviour that the built-in setup used to show belongs in tests that drive MainActivity. GamepadManagerTest now opens MainActivity through openMain with navStatus "2", and TcrSdkTest keeps only what MainActivity doesn't reach. So the walkthrough no longer needs the SDK, Environment or TcrSdkPlugin imports. It does need DownloadManager, Context and ShadowDownloadManager. I also still need to check whether the Activity and Robolectric imports are still used anywhere.

The shot needs the dialog, and the dialog has its own window. Drawing only the activity's decor view would lose it. I'll make show take several roots. For each one it prints the texts, measures and lays it out at 720 by 1280, and draws it into one shared bitmap. Later roots draw over earlier ones, so the dialog lands on top of the activity. Existing single-root calls still work unchanged. A dialog's decor laid out at full-screen size may not sit exactly where it would on a device, but it is readable and ends up in one PNG.

Edge cases: if MainActivity queues more than one request before I look, taking the last one may pick the wrong one. I'll print the request's URI and destination so the output shows what was completed. Writing to the destination path assumes its parent directory exists. That is probably the external downloads directory the activity chose, but I still need to confirm it.

A run should show the whole sequence. Login leads into MainActivity, a request gets queued, the completion broadcast arrives, and a dialog with a desc text appears. The saved "MainActivity (plugin check)" PNG should show that dialog drawn over the home screen. If MainActivity stops queuing the download or stops showing the dialog, the wait should fail, not pass quietly.